The phone sign-in unit test still checks, through the view model, that an incomplete number is rejected and that submit is blocked without both boxes. Those checks now belong in app-level journey tests. This test should cover only the rate-limit wait on a repeated start, with a new intent.

Right now the PhoneViewModel test bundles three behaviours into one test. It types a short number and expects "Введите номер полностью". It submits with only age confirmed and expects no start call in api.startKeys. Only then does it accept PD consent, set a RateLimited error on the fake API, and check the wait. The new Robolectric sign-in journey test drives the same checks through the real screen: the partial number, then the age box, then the consent box, then the call prompt. Keeping them here too duplicates them and ties this test to validation wording.

So I'll narrow it. I'll rename it to say it covers a repeated start waiting out the rate limit with a new intent. The setup will be a valid number plus both boxes ticked, then straight into the rate-limited submit. The remaining assertions about the rate limit and the fresh start key stay as they are. The test must still pin that a start after the wait uses a new key, not the old one.